The card stack test in CardSwipeTest runs under native graphics and writes a screenshot that no assertion ever checks. That makes the suite slower and more fragile for no gain. The test should still check the card stack's content and buttons, just without native rendering or a screenshot.

Right now stackShowsFirstResultOnTopAndButtonsByType is annotated with @GraphicsMode(NATIVE). After the avatar bitmap reaches a width of 120, it calls screenshot(activity, "cards-swipe"). The real checks are the child count of rv and the list of visible texts on the top card, and neither needs pixels. The same thing shows up in CardWaterfallTest, so I'm removing the annotation, the GraphicsMode import and the screenshot call in both files. The waitFor on bitmap width stays as it is, since it only reads the decoded Bitmap's size.

This goes with moving the animation hold out of MemberSpaceActivityTest and into AppTestBase. There, ValueAnimator.setFrameDelay is set to a very large value before the server starts, so looping pulse animations can't keep the main looper busy. I'm trusting that shared hold instead of anything specific to graphics mode. I'll probably need to check that waitFor still terminates for the image load in legacy graphics mode. The test should still pin down four children and the exact text sequence, ending "没感觉", "打招呼", "短信招呼".